The page-change listener on the image browser's ViewPager in ImageBrowseActivity uses meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell which value is the position, offset or scroll state. Give them descriptive names so the callback reads clearly, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in ImageBrowseActivity overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. Their parameters are named arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It drives the indicator text, shown as index plus one when showIndicator is set, and it is also stored in currentPosition and passed to recordPreviewPosition. The name hides that meaning and invites mistakes when someone edits this block later.

I'll rename the parameters to match the listener's own vocabulary. onPageScrolled takes position, positionOffset and positionOffsetPixels, onPageScrollStateChanged takes state, and onPageSelected takes position. Kotlin lets an override use parameter names that differ from the interface, so this is purely a readability fix. I'm not moving to a lambda-style helper or a SimpleOnPageChangeListener, because that would change structure for no functional gain. Nothing outside this block refers to these local names, so nothing else needs to change. The empty bodies of the other two callbacks stay empty. No new test is needed beyond confirming that the indicator and recorded position still update when the page changes.